Two CategoryInfo objects that never got an id compare as equal, even when their names differ. This happens because both ids default to 0. As a result, distinct unsaved categories such as "Copper" and "Brass" get merged or deduplicated among the AI tags. Entries without an id should be told apart by name, and an object should still equal itself.

Right now CategoryInfo.equals returns true as soon as the two categoryId values match. categoryId is an int that defaults to 0, so any two instances whose id was never set match before the name checks are reached. The existing comment already admits this. I treat 0 as "unset" and let the id short-circuit only when it is non-zero. Otherwise comparison falls through to the Chinese/English name checks. Switching to a boxed Integer with null as unset would ripple through every setter and caller, so the sentinel check is the smaller fix.

One side effect needs handling. An instance with id 0 and a null categoryCn could stop equaling itself, because null names never match. An early obj == this return keeps equals reflexive. hashCode needs a look, since it must stay consistent if it hashes the id. The test should build two unset-id instances with different categoryCn and assert they are not equal. It should also keep the separate gallery bean's name-based case, which is a different class that the test now refers to by its fully qualified name.